The library page loader does not compile. It imports `update` from a package path that does not resolve, and it collects the reaction store through a property name that the store does not expose. The library screen should build again and keep loading its sources and reactions as it does now.

PageLoader imports `update` from a bare `flow` package. That does not resolve to the coroutines library, so the file fails at import. `observeReactions` collects `viewModel.reactionStore.readOnlyState`, which probably is not a member of the reaction store. The intended flow appears to be `state`. The import fix is to point at `kotlinx.coroutines.flow.update`, the same path MediaItemsMerger in this package uses for its coroutine imports. I rename the property access rather than add a `readOnlyState` alias on the store, because adding aliases spreads duplicate API. I still need to confirm that `state` is the public read-only flow on the store.

The collector is unchanged: `MediaEventCollector(viewModel, 0)` still receives every emission, and `observeReactions` still never returns. Other references to `readOnlyState`, or to the `flow.` import path, elsewhere in the module probably need the same treatment. A test should show that a reaction store emission reaches the view model through `observeReactions`.